Code that needs the current player can only get it from PlaybackStateHolder as a concrete class, so it is tied to that holder. Callers should be able to depend on a general player-providing abstraction, so that another provider can be swapped in and consumers are easier to test.

PlaybackStateHolder already has a public getPlayer() that reads watchPlayer, a PlayerContainer. The comment there says watchPlayer stays null until it is assigned, so callers must handle a null Player. The holder also implements PlayerListener and LifecycleListener. My plan is to add a small PlayerSource interface that declares getPlayer(), have the holder implement it, and mark the existing method with @Override. The body stays unchanged. I prefer this to adding a second accessor or exposing watchPlayer, which is a public field, because the accessor already exists and the interface only puts a name on it.

The interface contract has to state that getPlayer() may return null before assignment. Consumers that now take the concrete holder will probably need their parameter types changed to PlayerSource, and I still need to look for those call sites. A test should check that getPlayer() through the interface returns null before watchPlayer is set and returns the player once a container is assigned.